Shared ad settings and helpers are scattered. The same ad unit ID holder and ad utility class are imported from several different packages (appstate, ads, adconfig, adutil, packages, helpers, adtools), and the helper methods go by different names. The junk-scan runnable is one of the places that depends on this. We want one config package and one utility class, used the same way everywhere, so the ad code can be read and maintained.

Right now JunkTaskRunnable imports AdUnitIds from appstate, AdUtils from packages, and SplashHolder from splash. When a scan finishes with adsEnabled set to "true", it calls AdUtils.isAdReady on the Sacnning_Junk target. On the splash path it casts obj to SplashHolder and reads its activity field. Other classes import differently named copies of the same helpers, such as isInternetConnected, canShowAd and isAdUnitEmpty. The fix is to point everything at config.AdUnitIds and utils.AdUtils. In the new class, canShowAds checks adsEnabled together with isNetworkAvailable. I'm not adding a forwarding alias for isAdReady, because that would keep the confusion going.

For this file, that means switching the imports, replacing isAdReady with canShowAds, and using ActivityRef in place of SplashHolder on the splash branch. I still need to check that ActivityRef exposes an activity field and that whatever posts obj on this path now passes an ActivityRef. If it doesn't, the cast will throw. The showCount and showLimit logic stays as it is. A test should confirm that with adsEnabled "true" and no network, canShowAds returns false and the scan finishes without requesting an ad. It should also confirm that the splash branch still calls ValueNode.showAd with the Splash_Activity.